Compose screens such as access settings, APEX info, export results and the service button look up their text through the `UiHelpers.stringRes` helper in `app.ui`. Other code already resolves string resources through a lookup in `app.diagnostics`. The screens should use that single shared lookup instead, so localized text is fetched the same way everywhere. The `app.ui` helper can then be dropped or kept only for code that still needs it.

Right now `AccessSettingsContent` imports `app.ui.UiHelpers` and calls `UiHelpers.stringRes(id, composer)` in three places. One is the read-only status text. One is the network row title. The last is the optional subtitle, which is picked from `access_not_blocked` or `access_blocked` by `this.allowed` and is only built when `network` is empty. The same helper shows up in `ApexInfoContent`, `ExportResultContent` and `ServiceButtonContent`. So the move needs to cover all of these, and probably more screens, or the two string lookups will stay side by side.

The target is `DiagnosticsKt.getStringRes(int, composer)`. I'm choosing it over keeping `UiHelpers` and forwarding its calls, because forwarding would leave an extra layer for no gain. Each call site swaps only the callee. The resource ids, the `allowed` branch, the null subtitle when network detail exists, and the `$composer.Q`/`p` group markers all stay as they are. I still need to confirm that `getStringRes` reads from the current composition the way `stringRes` does, so recomposition on a locale change keeps working. After the move I'll search for any remaining `UiHelpers` imports before deciding what to do with that class. A test should pin down that the access rows still render the read-only text and the right blocked or not-blocked subtitle for both values of `allowed`. It should also check that no subtitle appears when network detail is present.